The test tool's activities carry small bits of clutter that make the code harder to read. In this dialog helper there is a redundant cast on the result of DataBindingUtil.inflate. It should be cleaned up without changing what the dialog does, so the code stays easy to maintain.

In inputAlertDialog I inflate the wireless_device_dialog layout through DataBindingUtil.inflate and cast the result to WirelessDeviceDialogBinding. inflate is generic and its return type is inferred from the assignment target, so the cast adds nothing. It is just noise and something linters flag. I only drop the cast and keep the final local typed as WirelessDeviceDialogBinding. The dialog is still inflated with the same layout, no parent and attachToParent false, and setIsUpdateMode(showBinding) is called just as before.

This is part of a wider tidy-up of the test activities, so I also look at nearby small things. In ZWaveTestActivity the tag field can go once I confirm nothing reads it. In ZwConfigParams the local called manual should be renamed to response. The hardcoded 2000 in ProgramOptions and RoomGroupTest should use the named factory-reset constant. None of this is meant to change behaviour, so a build plus a manual check that the dialog still opens and returns its data is enough.